The getView method of OrderListItemAdapter is hard to read. It copies almost every field of the order bean into a one-use local variable before passing it on. Several names say little or mislead: "inflate" for the empty-state view, "s" for the status label, "i" for the order status, "r" for the icon resource, and "colorId" for a resolved color value. I want the method tidied so a reader can follow the binding logic at a glance. Nothing visible to users should change: the same text, colors, backgrounds, icons, click tags and empty-state height.

Right now getView does two jobs. When the list is empty it inflates empty_order_layout and gives it a minimum height of the screen height less dip2px(108). Otherwise it binds one TBOrdersResultBean order row into a ViewHolder. The binding code pulls each field into a local first: createTime, picUrl, itemTitle, sellerShopTitle, payPrice, orderType and tradeId. Each local is read once, on the next line. It also builds the point string into "str" before setting it, the same way. The result is about twice as many lines as the logic needs, and the short names make the status switch hard to read.

Nothing is broken. The cost is readability and naming. The variable "colorId" holds the result of getResources().getColor, which is a resolved ARGB color, not a resource id. Anyone who later passes it to something that expects an id would create a real bug. Renaming it "color" removes that trap. Likewise, "s", "i" and "r" hide what the switch computes: the status label, the orderStatus flag (1 is rebating, 2 is rebated, per the comment) and the drawable for the Taobao or Tmall icon.

My plan is to inline the single-use field reads straight into the setText, load and getString calls. I'll rename the rest: inflate becomes emptyView, s becomes statusText, i becomes orderStatus, colorId becomes color. The type icon becomes a single setImageResource call with the ternary inline.

I will keep the locals that are used more than once or that carry a conversion or a comment. earningTime is checked with TextUtils.isEmpty and then used, and tkStatus drives both the if and the switch, so both stay. point, cashBack and ezcoin stay because they carry String.valueOf conversions or explanatory comments, and currencySign stays with them. I'm not pulling the repeated getResources().getColor and getDrawable calls into helpers or fields either. Some are deprecated APIs, but changing them is a behavior and compatibility decision, not a cleanup, and it belongs in its own change.

The things to get right are ordering and evaluation. Inlining a field read changes nothing because each one is a plain field access on the same bean with no side effects between the read and the use. The status label must still start as an empty string, so a tkStatus other than 3, 12 or 13 still sets empty text. In that case the background is not reset, and I am deliberately leaving that behavior alone here. The ternary must keep "淘宝".equals(bean.orderType) with the literal on the left so a null orderType still falls through to the Tmall icon. The Glide load still receives a possibly null picUrl, exactly as before. The format arguments to str_creat_time, str_order_merchant, str_order_point and str_order_id keep the same order.

No other file needs to change. The ViewHolder fields, the string and color resources, and mOnClickListener stay as they are. A test would render a row for each tkStatus (3 with orderStatus 1 and 2, 12, 13 and an unknown value) and assert the status text, the colors on tv_point and tv_ez, and the icon resource for "淘宝" and for other or null order types. It should also check the empty-list view's minimum height, and check that tv_buy_btn's tag equals the position. Those assertions should pass identically before and after the cleanup.